The share-image code in MonthlyScorerContestActivity, and the matching share and expand code in the scorer leaderboard screen, uses vague local names such as canvas2, view2, str and e5. These names say nothing about what the values are for, which makes the bitmap-composition and sharing logic harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In MonthlyScorerContestActivity the share image is built by creating a result bitmap sized to the card plus the logo, title and link bitmaps plus 25 pixels. A Canvas named canvas2 wraps it, fills it with the dark_bold_text colour, centres the logo at y=10, and stacks the title, card and link below it. The "2" suffix suggests a second canvas, but this is the only one that draws into result, so the name misleads. I rename it resultCanvas, matching the bitmap it draws on. I considered reworking the offset arithmetic into named y-positions, but that goes beyond a rename and could shift pixels, so I keep every coordinate and call order unchanged.

The leaderboard screen has the same problem. I rename view2 to detailView, which is the lnrMoreDetailsRaw row whose visibility decides expand or collapse. I rename str to shareText, the text passed to showShareSheet, and e5 to e in the catch. Nothing observable changes. The only check is that the code compiles and that no other reference to the old names is left. A test of the composed image's size and layout would still pass without edits.